Catch-up URLs come out malformed when the stream URL's first query parameter is one we strip (utc, lutc, start or duration). Either the "?" is lost and the remaining parameters start with "&", or we append with "&" to a URL that no longer has a query. Playback of past programs then fails. Rebuilt URLs must always be well-formed.

Right now I pick the separator from the original base URL, then fold over utc, lutc, start and duration, removing each with a regex that eats the leading "?" or "&". When the first parameter is one of those, its "?" goes away. With base "…/live?utc=1&token=x" the stripped string becomes "…/live&token=x". With base "…/live?utc=1" it becomes "…/live", but the separator was already set to "&" from base, so I append "…/live&utc=…". Both results are broken.

I'll fix it after stripping. If base had a "?", the stripped string has none, and it still has an "&", the first "&" becomes "?". Then I compute the separator from the stripped string, not from base. This is simpler than rewriting the regex to handle the first position differently. It assumes the first "&" left after stripping marks the query, which holds for normal stream URLs. Tests should cover three cases: a stripped parameter in first position followed by others, a stripped parameter as the only one, and a URL with no query at all.